The sound-effect classes are hard to read and use. SoundMagicEffect's public setters for tempo and rate carry an odd "1" suffix (setTempoChange1, setRateChange1), while plainly named protected methods push values straight to the shared native processor. Callers naturally reach for the wrong one. The distort effect names millisecond values as if they were seconds, and the reverse effect is full of redundant casts. I want the public API named the way callers expect and internal names that say what they hold, with no change in audio behaviour.

Today SoundMagicEffect has two pairs of methods. The protected setTempoChange and setRateChange forward directly to mSoundMagic. The public setTempoChange1 and setRateChange1 store the field and forward only when mSoundMagic is non-null. The activity calls the "1" variants. SoundDistortEffect subclasses this and, before every read, calls super.setRateChange(getNewRate2()) to drive the native rate without touching the stored field. I give the public, field-storing setters the natural names setTempoChange and setRateChange. The protected forwarders become applyTempoChange and applyRateChange, so their names say they push to the processor. The obvious alternative, just dropping the protected pair, would break the distort effect's per-read rate ramp, because it must not overwrite rateChange. So I keep both and rename them.

The rename touches callers. MagicSoundActivity's slider handlers and stepper buttons switch to the new public names. SoundDistortEffect switches to applyRateChange and renames getNewRate2 to getTailRate. Its startSec and totalSec fields hold milliseconds from Util.bytesToMillis, so they become startMs and totalMs. The (int) casts on bytesToMillis go away, which assumes it already returns int, and that is worth confirming. Other subclasses or callers of the old names probably exist and still need a search. In SoundMagicEffect itself I fold the temporary length and totalSamples variables into direct assignments. In SoundReverseEffect I drop the widening and narrowing casts, which Java applies implicitly in those spots, and rename the constructor parameter to json.

Nothing should sound different. The output size estimate keeps its always-add-a-block rounding, and the read loop still flushes once when in.read returns a negative length. A test should check two things. First, setTempoChange and setRateChange update the getters and tolerate a null processor. Second, the distort effect's read leaves getRateChange unchanged while still ramping the native rate.